When a topic is deleted on the server after the forum list loads but before the user opens it, opening it and tapping like misbehaves. The tap should leave the user on the topic detail screen, and back should still return to the list. The existing test should cover this case.

The refusals test covers only a topic deleted while its detail page is already open. It does not cover a topic that disappears between the list loading and the user tapping it. In that case the detail page probably loads against a topic the server no longer has, and a like tap on rl_zan could crash or wrongly leave the screen. I want the test to pin down that after the tap the current screen is still TopicDetailActivity.

Rather than write a separate test, I extend this one. It creates a second topic, "打开前删掉的帖", before loading the forum "车友杂谈" and deletes it through /community/deleteTopic after the list has loaded. It then opens that topic, taps rl_zan, asserts the screen, and uses back_img to return so the existing flow carries on. Creating the topic first keeps it in the loaded list. The app code may also need a fix for this; I still need to check that.